The GraphQL reader and mapper classes for ContestShareQuery import Apollo's ResponseReader under the alias onStateChanged. This misleading name makes the signatures hard to read. They should refer to the reader type by its real name, with no change in behavior.

Right now SharedBannerReader is a function object of type (onStateChanged) -> ContestShareQuery.SharedBanner. It passes its reader straight to SharedBanner.invoke. The onStateChanged name is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. It suggests a state-change callback, which is not what this is. It is unclear why the alias was ever introduced. A reader of the signature has to look back at the import to learn the type is a ResponseReader.

The fix is to drop the alias and use ResponseReader directly in the function type and in the invoke parameter. A typealias would only hide the type again. The same alias appears in the sibling readers and mappers (Flag, Tour, Match, Squad, PrizeAmount, Contest), and in SharedBannerItemReader through onStateChanged.ListItemReader. Those need the same rename so the package stays consistent. Other files should still be checked for remaining uses. The compiled types are identical, so behavior cannot change. A compile is the main check. A parse test of a SharedBanner list can confirm the output is unchanged.